When a device upgrade record is updated to a new local file, the old downloaded file should be removed unless some other upgrade record still points to it. Right now the record being updated probably blocks its own cleanup, so stale upgrade files pile up on disk.

In UpgradeUpdateHandler, the old file is deleted only when a count of DeviceUpgradeDao rows whose LocalPath equals oldPath comes back as zero. That query matches every row with that LocalPath, including the one being updated. If that row still holds oldPath in the table when the count runs, which probably happens, the count is at least one and FileStore.INSTANCE.deleteFileByPath is never called. The intent in the comment is "no other row uses the old path", so I'll narrow the query to exclude the current record by adding a second where condition, Id.notEq(info.id). greenDAO ANDs successive where calls, so the query means the same path on a different id. Reordering the update and the count would be more fragile than stating the exclusion directly.

I need to check that info.id is always set here. A null id passed to notEq would probably not match anything and would change the result. A test should pin down two cases: a lone record moving to a new path deletes its old file, and an old path shared with another record's LocalPath keeps the file.